If the firmware upgrade dialog is closed while the firmware file is still downloading, the upgrade should not begin once the download finishes. Nothing should be sent to the BMS after the user closes the dialog, including when a second attempt follows an earlier download error.

The existing test covers two cases: a firmware entry with no download URL, and a failed download. After the failure it checks the toast, that the dialog is still showing, and that no 0x8000 upgrade frames went out. It never checks a retry that succeeds after the dialog is closed. In UpgradeDialog, the runnable that runs after a successful download does its work without checking whether the dialog is still open. A download that finishes after the close could therefore still toast "upgrade started" and start sending frames. I'll make that runnable return early when the dialog is no longer showing. Cancelling the transfer itself would be more involved, and a check at the single point where the upgrade starts is enough. While I'm there, I'll make the retry confirm call mLoading.show() every time, not only when the loading dialog is first created. Otherwise a second attempt after the error would probably show no loading dialog at all.

The test starts the vendor server and confirms again, then closes the dialog through close_iv. It then runs the host in 100 ms steps, up to 50 times, until VendorServer.requests() contains FIRMWARE_PATH. That wait matters: without it the empty-frames assertion could pass only because the download never began. A further 1500 ms run lets the completion callback fire before the test asserts that no 0x8000 frames were sent. VendorServer.start probably throws IOException, so the test method declares it.